Cached agencies, houses and admins are never refreshed when the server's lists change. The server reports newer versions, but the app keeps showing stale data. A cache should be dropped whenever the server's version is ahead of the version stored with the cached data.

Right now checkCachesVersions invalidates a cache only when its own version is greater than the one in the incoming VersionVector. Services such as HouseServices set the cache's version from the server's versions when they store data. So the stored version is the value the server had at that time. When the server's list changes, the incoming version rises above the stored one, and the check as written never fires. The comparison is backwards. I flip every check to invalidate when the stored version is below the given one. That keeps the pairings as they are: both house caches against versions.houses, both admin caches against versions.admins, and agencies against versions.agencies.

I leave the version untouched on invalidate. The next fetch overwrites it with the server's value anyway. The doc comment needs rewording to match. A test should pin three cases: an equal version keeps the cache valid, a higher incoming version invalidates it, and a lower incoming version does not.